The bind-phone dialog's result callbacks are hard to follow. The callback fired after the server answers a bind request is named like the request itself, so it reads as another bind action. The dialog also reaches the question HTTP layer through an `instance` singleton accessor, while the rest of the question module is moving to calling it directly. The callbacks should read clearly as results of sending the code and of binding the phone. Callers should use the HTTP layer the same way throughout, so the flow is easier to read and maintain.

Today the dialog's onClick sends the verification code through `QuestionHttpBusiness.instance.sendPhoneMessage` and the bind request through `QuestionHttpBusiness.instance.bindPhone`. It wraps its presenter in `BindPhonePresenter.SendCodeCallback` or `BindPhonePresenter.BindPhoneCallback`. The presenter reports back through the view methods `onSendCode(errMsg)` and `bindPhone(succ, errMsg)`. That last name is the real problem: the dialog then has a `bindPhone` override that means "the server answered", sitting right next to a `QuestionHttpBusiness.bindPhone` call that means "ask the server". I'm renaming the view callbacks to `onSendCodeResult` and `onBindPhoneResult` so both read as results.

The HTTP business is becoming directly callable, probably as a Kotlin `object`, the way the new index activity already calls `QuestionHttpBusiness.getQuestionIndex`. So I'm dropping `.instance` here instead of keeping a second access style alive. The bodies of the callbacks stay as they are: the countdown still cancels any earlier `mTimer` before starting, and success still calls `mOnClick?.onBindMobile()` and shows the success toast.

The renames ripple outward. The view interface the dialog implements has to declare the new names. The presenter's callback classes have to call them, and anything else implementing that interface must follow. The spot that builds the dialog now uses `BindPhoneDialog.initDialog` instead of `create`. Other `.instance` call sites of the HTTP business need a look too. A test should check that the presenter sends a code-send error, or null on success, to `onSendCodeResult`. It should also check that a bind result reaches `onBindPhoneResult` with the right success flag and message.